The sharing banner view still reaches into the app-wide settings singleton for three things: banner status, the dismissal flag, and the minimum-order amount text. The rest of the app is moving that state onto the main model. The banner should read and write the same model, so that its dismissed state and the quoted minimum amount stay consistent everywhere.

Right now SharingBannerView mixes two sources. When the banner collapses, it writes status 3 and marks itself dismissed through AppSettings. When it builds its texts, it takes the minimum order amount from AppSettings, but the user voucher and the voucher settings come from ObteRioModel. ObteRioModel now has setShareBannerStatus, markShareBannerDismissed, isShareBannerEnabled and getMinimumOrderAmountCurrency, the first three backed by its persistent storage. Whatever decides whether to show the banner probably reads isShareBannerEnabled from there, so writing the dismissal anywhere else would leave the banner coming back after the user closed it.

My plan is to switch the three calls to ObteRioModel and drop the AppSettings import. The status value stays 3. On the new path, getMinimumOrderAmountCurrency returns "N/A" when the settings have no entry for the user's currency, and updateTexts would then put that text into the banner. I also want to check that no other caller still reads the old AppSettings keys. A test should collapse the banner and then confirm that isShareBannerEnabled returns false. It should also confirm that the minimum amount uses the currency's minimum price with its symbol, or "N/A" when that currency is missing.